Two display bugs affect the comment details screen. When a user likes a comment, their own nickname does not appear in the "liked by" names. If nobody had liked it before, the like row stays hidden altogether. The names should update right away: the user's nickname shows once when they like, and is gone when they unlike. Separately, after more replies load, tapping a reply can act on the wrong reply. This is because rows from earlier pages no longer match the data behind them. Tapping any loaded reply, on any page, should act on that exact reply.

The praise text is built from `bean.getPraiseList()`, which this code never changes. The current user's nickname is skipped only when `isPriase` is true, which is the un-praise path. On the praise path nothing is added. So a user who likes a comment does not see their name, and a user who had already liked it only shows up if the server list already held them. If the list is empty, the branch falls through to hiding `llPraise`, even though the user has just liked the comment. I will always skip the current nickname in the loop, so it never appears twice. When `!isPriase`, I append it once, with the same two-space separator the loop uses. I also add a branch for an empty praise list that makes `llPraise` visible with just the nickname. I keep `bean`'s list untouched, as the existing comment says, rather than adding or removing the user in it. Changing it probably has effects elsewhere that I would need to check.

The replies problem comes from `this.list.clear()` running on every page while the views for page 1 are kept. `addCommentText` tags each row with an index into `list`. After page 2 loads, the page-1 rows still carry tags 0..n-1, but those now point at page-2 items. I will clear `list` only when `mPageNum == 1`, together with `removeAllViews`. On later pages I record the current size as an offset and pass `start + index` to `addCommentText`, so the tags continue across pages. I will also update the field comment, which says the list holds only the latest page.

Tests should cover a comment with no prior praises: after praising, the row is visible and shows only the nickname. Praising a comment whose list already holds the user should show the name once. Un-praising should drop the name. For pagination, after loading two pages, tapping a page-1 row and a page-2 row should each resolve to their own item, and going back to page 1 should reset both the views and the list.